The exam-list callback for the YouTube class screen still depends on a separate `network` Call/Callback/Response wrapper and a helper with an unclear name just to build log strings. The view models already work with standard Retrofit and Gson types, so this class no longer fits with its callers and is hard to read. It should use the same Retrofit types as the rest of the app. Its behaviour must not change: failed replies are still dropped, 401 still triggers `handleUnauthorized`, and a null body still leaves the list as it is.

Today `ExamListCallback` implements `network.Callback<YoutubeClassExamListResponse>`. It reads the status through `response.rawResponse.code` and the payload through the `response.body` field. Its two debug messages start from `android.support.v4.media.d_2.e(...)`, which seems to return a StringBuilder holding the prefix. The view models in this area now use `retrofit2.Call`, `Callback` and `Response` directly. The API call that feeds this callback probably now hands back a `retrofit2.Call`, so this class has to take the same types or it will not fit that call. I still need to check the call site and the service interface.

I will swap the imports to `retrofit2` and use the accessor methods `code()` and `body()` in place of the fields. This keeps the logic as it is. Any reply that is not successful, or has a code of 300 or more, still returns early, and only 401 calls `activity.handleUnauthorized()`. A null body still skips the update. The second read of the body, used to fill `activity.examList`, returns the same object the null check covered, so moving it to `body()` adds no new null path. For the log lines, a plain `new StringBuilder("Number of Course :")` gives the same text as the unclear helper without relying on it, and the same goes for "Exam Title Size : ".

A test should fake a `retrofit2.Response` in four cases. A 401 must call `handleUnauthorized`. A 500 must not call it and must leave `examList` alone. A 200 with a null body must leave the adapter as it is. A 200 with data must fill `examList` and build the section lists as before.